The item area code binding looks up its child views through R.ViewIds, while the other view bindings in the module are being moved to the standard Android resource id class, R.id. The binding should resolve dividing_line, tv_area_code and tv_area_code_country through R.id so that it compiles and binds against the same ids as its siblings.

Inside the missingId block, ItemAreaCodeBinding reads each id from R.ViewIds: dividing_line, tv_area_code and tv_area_code_country, in that order. Each one is passed to ViewBindings.findChildViewById, and the block breaks out at the first null. The sibling bindings that change alongside it, such as ItemFollowerBinding, CommonInviteDialogLayoutBinding and ItemSearchFriendListBinding, are moving to R.id. This file probably needs to follow, either to keep compiling or to avoid pointing at a separate id table. R.id is the standard place where layout ids are generated, so I point at it directly rather than keeping some alias.

I change only the class the id comes from. The lookup order, the declared types (View for dividingLine, TextView for the two text fields) and the break-on-null flow stay the same. The exception therefore still names the first absent child. It is worth checking whether anything else in the project still refers to R.ViewIds. A test should inflate the item layout and confirm that bind succeeds. It should also confirm that when a view is missing, the error names the first missing id, in this order.